Each generated message class dispatches its dynamic method through its own switch-map holder and names its lazily created parser differently. ChecksummedUrl uses UrlInvokeSwitch and a vaguely named Handler. All message classes should share one consistent method dispatch and parser naming, so the code is easier to read and maintain.

Right now ChecksummedUrl.dynamicMethod maps the method index through invoke.InvokeKind.ordinal and looks it up in UrlInvokeSwitch.cases. Case 1 returns a new instance. In the parser case it uses double-checked locking on ChecksummedUrl.class and builds a Handler around DEFAULT_INSTANCE. Sibling messages such as ParameterDescriptor, nf1, TriggerMetadata, SessionInfo and StoreMessage each have their own variant of that per-class switch table. They are all moving to the shared MethodSwitchMap.ordinals indexed by enums.FieldNumbers.ordinal, with DefaultMessageParser as the parser. ChecksummedUrl should follow the same pattern instead of keeping a private table.

I am only swapping names. The case numbering and the locking stay as they are. The shared ordinals array has to yield the same case values that UrlInvokeSwitch.cases did for every method index, or the dispatch would quietly change. That needs checking, and so does whether UrlInvokeSwitch is still used anywhere once this is done. A test should call dynamicMethod for each index and check three things: case 1 returns a fresh ChecksummedUrl, the parser case returns a DefaultMessageParser, and that parser is the same cached object on repeated calls.